The networking helper and its callback are imported from several different packages across activities: http, net, a, and others. Helpers are likewise split between util/utils/b. The notice screen should use the same consolidated request helper and callback package as the other screens, so the code compiles and stays consistent.

The notice activity keeps a requestManager field of type ApiClient. It builds it in instantiation with the activity as context, and it imports both ApiClient and ResponseCallback from the http package. The other activities pull the same client from net, a, or http, so the request layer is scattered across packages. It is being consolidated into a single api package where the helper class is VolleyRequestHelper. Once that happens, the old imports here would probably stop resolving. I swap the two imports, the field type and the constructor call. The pagination fields, the header setup and the pull-load setting stay as they are. I am not adding a wrapper or alias for the old name, because every caller is being moved the same way.

The other activities, such as message list, my-invest and auto-invest, need the same swap. A few of them also need CommonUtils and JsonUtils pointed at the utils package, or ApiUrls replaced by ApiEndpoints. The constructor taking a context and the ResponseCallback usage should probably keep the same shape, but I still need to check that. A build plus a quick check that notice paging still loads would pin this down.